The reader's main activity is hard to follow because its fields, parameters and accessors are named for things they don't hold. Values called font size, margin, border, shadow, background and line height actually carry the text-size index, speed, typeface index, distance index, colour indices and the saved page. The bookmark accessors called bookmarks, history, favorites and notes hand back raw, untyped lists, so callers need casts. I'd like every name to say what it holds and the bookmark lists to carry their element types. Reader behaviour must not change, and the settings screen, bookmark list, page view and tests should keep working.

MainActivity keeps seven settings fields: nightMode, fontSize, backgroundColor, textColor, borderWidth, shadowWidth and marginSize. They are filled from accessors whose names disagree with their sources. getSavedBackground reads getDayColorIndex, getSavedTextColor reads getNightColorIndex, getSavedBorder reads getTypefaceIndex, getSavedShadow reads getDistanceIndex, getSavedMargin reads getSpeed, and getSavedLineHeight reads getPage. So "backgroundColor" is really the day colour index and "marginSize" is the page-turn speed. applySettings takes terse parameters (fo, nm, b, t, w, sh, m) that pass straight through to Data.applySettings, whose real meaning is text-size index, night mode, day and night colour index, typeface index, distance index and speed.

The pending fields are the worst case. changeSettings names its first two parameters fontSize and margin, but Bookmarks.openBookmark passes a page and a text size. The check margin == getSavedTextSize() therefore compares the right values under the wrong name, and saveReadingSettings receives (page, textSize, distance, typeface) through pendingFontSize and pendingMargin. The logic is correct. Only the names mislead. I will rename the fields, parameters and accessors to match what they hold: textSizeIndex, dayColorIndex, nightColorIndex, typefaceIndex, distanceIndex, speed, pendingPage and pendingTextSize. Where a local or parameter is called base but holds the current page, it becomes page.

The bookmark accessors getBookmarks, getHistory, getFavorites and getNotes return raw ArrayLists holding pages, text sizes, typefaces and distances. I'll rename them getBookmarkPages, getBookmarkTextSizes, getBookmarkTypefaces and getBookmarkDistances, matching the Data methods they wrap, and give them ArrayList<Integer> or ArrayList<Typeface> return types. I still need to check what Data declares as its return types. If those are raw, the typed return compiles with an unchecked warning and behaves the same. Typing these lists is better than adding comments to the old names, because Bookmarks can then drop its Integer and Typeface casts and its intValue calls. Unboxing a null would throw just as intValue does today, so that edge case is unchanged. getCurrentSetting becomes getTextColor, getDaySetting and getNightSetting become getDayColor and getNightColor, and the stray semicolon after the old method body goes away.

In applySettings the parameters will now share names with the fields, so the assignments need this., or the parameters would silently assign to themselves. Inside the changed branch, the call to Data.applySettings uses the parameters. That is fine, because they hold the same values just stored in the fields. saveAndRefresh and the night-toggle path must keep the same argument order into Data.applySettings. The toggle still reloads every saved value first and then flips nightMode with 1 - nightMode, which depends on the stored value being 0 or 1. I'm leaving that as it is, since this is a rename only.

These accessors are public, so callers elsewhere must move with them. Settings reads the saved indices and speed. PageCurlView reads the text colour, saved page and speed. Bookmarks reads the four lists and calls changeSettings and removeBookmark. JobsTest calls the colour accessor. While I'm in Bookmarks, I can merge the list declarations into typed generics, drop the labels.clear() that follows a fresh allocation, and remove the temporary id2.

A test should pin down behaviour that must not move. After the day/night menu item, getNightMode is 1, the text colour accessor returns the night colour (white in the existing test), and the current page stays put. Opening a bookmark should pass the page and text size in the right positions: reopening at the saved text size, distance and typeface should take the in-place redraw path and not restart through FirstestWindow.